The view models and adapters bind themselves into their layouts with hard-coded integer variable ids, such as 22 in SignAddVM. These ids shift whenever the generated binding id set changes, so bindings silently target the wrong variable or none at all. They should reference the generated ids by name so that layout bindings keep working.

In SignAddVM.init, the code calls binding.setVariable(22, this) so the layout can reach back, add and close. The 22 is only meaningful relative to the current generated BR class. Those ids are assigned across all layout variables in the module, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable gets a different id. It probably returns false, and the view model never reaches the layout, so its click handlers do nothing, with no compile error. The same pattern recurs in many other view models and adapters, and each one needs the same fix.

The fix is to import cn.com.solvovex.loquat.BR and pass BR.addvm, which the compiler resolves against the generated BR class. I could also use the typed setter on ActivitySignAddBinding, but the BR constant keeps the existing setVariable call shape used across these classes. The comment no longer needs to explain the magic number. Some layout in the module must declare a variable named addvm, or this won't compile. The check worth pinning down is that clicking back, add and close on the sign-add screen still reaches this view model.